Map tiles and objects are drawn through one object with one drawing call, while the player sprite, dialog frames and menu icons go through a separate UI sheet with a differently named call. They are the same thing underneath: numbered frames, each with its own offset from the point it is drawn at. Two names for one operation make the map and menu code harder to follow and to keep in step. I want one sheet type and one drawing call used everywhere, with the map's tiles, objects, player and dialogs still appearing exactly where they do now.

Right now the map renderer keeps a static `state` typed as `GameState` and calls `state.drawSprite` for every sprite it draws. That covers the full redraw of tiles (only the low three bits pick the frame, and 7 is skipped), the object pass after it, the clipped redraw passes guarded by `RpgCanvas.lastSelected`/`selectedSlot` and `state.isInside`, and the pass that redraws objects overlapping the player. The player itself, drawn at the fixed centre (73, 88) when `dir < 8`, and the dialog box frames 22, 8 and 34 go through `RpgCanvas.uiSheet.drawFrame`. The menu also calls `drawFrame` for its item icons.

The need is consistency. Both paths take a graphics context, a frame index and an anchor point, and draw the frame's image moved by that frame's offset. I'm introducing one sheet class whose `draw(g, frame, x, y)` does exactly that, with `isInside` keeping the argument order the map already uses: frame, x, y, then the rectangle corners. The map's `state` becomes that sheet type, and every `drawSprite` and `drawFrame` call becomes `draw`.

I could keep `GameState` and have it forward to the new sheet, or keep two method names as aliases. That would leave the split in place under a thinner layer, and readers would still wonder whether the two calls differ. Renaming the calls is mechanical and keeps the arguments unchanged: the `(short)` casts on the computed coordinates widen to `int`, so the positions don't move. I'm keeping the field name `state` so the many references in the map code stay as they are. Renaming it can come later.

There are edge cases in the new sheet's semantics that I need to check against the map code. A map sheet decodes a frame only when it is loaded and drops it when released. `draw` on a released frame draws nothing, and `isInside` treats a released frame as inside any rectangle. In the clipped object pass, that means the branch runs and `drawed` becomes true even though nothing appears, so I should look at what `drawed` feeds before relying on it. `isInside` includes the edges on both ends, which matches the inclusive bounds like 175 and 191 in the existing calls. The tile rule stays: a tile value of 9 still draws frame 1 and still blocks walking, and a tile whose low bits are 7 is never drawn.

Other places have to move too. The menu's icon call must switch to `draw`. The code that builds `state` for a chapter has to construct the new sheet as kind 0 from the chapter stream, which also reads the battle backgrounds that follow it. `uiSheet`'s declaration and construction in `RpgCanvas` probably need the same type change. Any leftover `drawSprite`/`drawFrame` callers elsewhere will fail to compile, which helps find them. `GameState` may become unused afterwards, and that still needs a look.

A test should pin down the following. `draw` puts a frame's image at the anchor plus its signed offsets. A released frame draws nothing, and loading it again makes it draw. Tile values 7 and 15 are skipped while 9 draws frame 1. `isInside` is true exactly when the frame's whole rectangle lies within the bounds, edges included, and true for a released frame. The player and dialog frames should land at the same screen positions as before.